The user detail mapping VO ties the account field to column e0000000531, but the account column is e0000000525, right after mailAddress_'s e0000000524. Account values are read from and written to the wrong column. They should use the real account column.

At present setAccount marks e0000000531 as an update column, and mappingDefine ties e0000000531 to account_. A comment notes the gap after e0000000524. The base class resolves a field from the column name through getMappingInfo and fills its update list through addUpdatVOColumn. So this wrong key sends every account read, write and update to a column that is not the account column. Both places need the same key, e0000000525, and the comment that explains the gap has to go.

I keep both literals inline so they match the other mappings and setters in the class. I don't add a shared constant for one column. I should check other code for any leftover use of e0000000531 for account; I'd expect none. A test should set an account and check two things: that getUpdateColumnList holds e0000000525, and that getColumnValue("e0000000525") returns the value.